Our API model classes, DeliveryCheck and its sibling check, store and item models, declare their JSON keys with Gson's SerializedName, but they do it through import aliases like KeyName and b_2 as well as the real name. Some classes even mix the alias and the real name inside the same constructor. This makes the mappings harder to read and search, and a grep for SerializedName misses most fields. I want every model to use the plain SerializedName annotation consistently. Serialized key names, alternates and annotation targets must stay exactly as they are.

Right now DeliveryCheck imports com.google.gson.annotations.SerializedName twice. Once it is imported directly, and once under the alias KeyName. Every constructor parameter, from warning_message through show_related_items, is annotated with @KeyName. The doc comment above the class tells readers to trust the mapping rather than the property names, so the mapping needs to be easy to read. Other models use the same trick. PickupCheck and Store use KeyName. Item and OrderEditCheck use an alias named b_2, and it's unclear why it has that name. OrderEditCheck and Item also mix b_2 with plain SerializedName on neighbouring fields. Gson only sees the resolved annotation type, so runtime behaviour is fine. The problem is readability and searchability.

The simplest fix is to drop the alias import and write SerializedName everywhere. The direct import already exists in each of these files, so nothing new has to be imported. I could keep one alias and standardise on it across files. But an alias that just renames a widely known annotation adds nothing except a second name to learn.

The main thing to get right is leaving each annotation's use-site target alone. DeliveryCheck and OrderEditCheck put the annotation bare on constructor properties. PickupCheck uses @field:[...], and Item uses @field:. Kotlin's default target for a bare annotation on a property parameter is the constructor parameter when it can apply there. Gson reflects on fields. So whether DeliveryCheck's bare form actually reaches the backing field is a separate question, and I still need to check it. Either way, this change must not fix or break it quietly, so I'll keep every target exactly as written. The alternate arrays, in Store on id, address and brand and in Item on stores_quantity_descr_list, also stay untouched. Other files probably use the same aliases too, so I'll search the project for "SerializedName as" and clear them all in one pass.

For tests, a round-trip of representative JSON through Gson for DeliveryCheck, PickupCheck, OrderEditCheck, Store and Item should produce the same field values before and after. That includes fields fed through alternate keys, such as store_id and store_address on Store. A build that still compiles with the alias imports gone shows no reference to them is left.